The goods client-refund choice screen no longer builds against the current shared UI helpers. Its navArgs import points to the wrong package. The free observe(liveData) helper it calls is no longer the way screens subscribe. The call-client dialog factory has renamed its parameters. The screen needs to compile and behave as before: show refund boxes, navigate to the refund status screen, and open the call dialog.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment variant is the one that reads arguments off a Fragment. It subscribes with observe(viewModel.refundBoxes) and observe(viewModel.navigationState), which are probably free helpers that the base fragment is dropping in favour of an extension-style LiveData.observe { } scoped to the view lifecycle. The sibling KBT shifts fragments are moving the same way: they drop the explicit fragment argument to navigateSafe, show5secDialog and popBackStack, and use onSuccess/onCall properties on the dialog. So I'm following that direction rather than keeping local shims. CallClientDialog.defaultInstance now names its arguments phone, userUid and clientAddress instead of phoneNumber, wbGoBoxUid and address. Because I pass them by name, the call site has to change. orderId and the trailing positional false stay as they are.

Behaviour should not change. refundData is still set before fillUi. Only ClientRefundStatus triggers navigation. The null fallbacks stay the same: phone through toString, userUID and address through orEmpty, orderId defaulting to 0L. Later in this file I still need to check whether the dialog's success and call callbacks use setOnSuccess/setOnCall, which the KBT fragment is replacing with property assignment. A test should check that a refundBoxes emission fills the UI and that a ClientRefundStatus state navigates once. It should also check that the dialog receives the same phone, UID, order id and address values as before the rename.